In the Greek Mac Tools menu, the "Πλήρης Εντολή" (Tools.Complete_Command) item shows no keyboard shortcut, and Meta+Shift+Space does not trigger it from the menu. The command's own resources list "meta shift SPACE, ESCAPE". The menu item should display and respond to Meta+Shift+Space, and the command's full shortcut list should stay as it is.

In buildItem15935 the menu item's accelerator comes from javax.swing.KeyStroke.getKeyStroke("meta shift SPACE, ESCAPE"). That string is the comma-separated list stored in slot 3 of the command resources set in loadCommands. getKeyStroke parses a single keystroke, not a list, so it returns null for this input, and setAccelerator(null) leaves the item with no shortcut. The comments on both sides tell maintainers to keep the two strings identical, and following that rule is what causes the problem.

I could shorten slot 3 to one key so the two strings really are identical. But that resource probably feeds other code that accepts several alternatives, and ESCAPE would then drop out as a binding. That needs a check, and I would rather not touch it. Instead I will pass only the first key, "meta shift SPACE", to getKeyStroke, since a menu accelerator can show just one keystroke. I will also reword both comments so they say the menu accelerator must match the first key of slot 3, not the whole string. If the first entry in slot 3 changes later, the menu item has to change with it. A test should build the item and check that getAccelerator() is not null and equals KeyStroke.getKeyStroke("meta shift SPACE"). Ideally it also checks that this matches the first comma-separated entry of the command's slot-3 resource.